The job model uses names like Job, JobStatus and JobReport that no longer fit the rest of the server-side job vocabulary. The reminder job factory should use the consistent server-job names for the job it builds from, its default state and the report it formats, so that it keeps compiling alongside the other job types.

Right now ReminderType implements JobFactory in terms of Job, JobStatus and JobReport. createJobs takes a Job, getDefaultState returns JobStatus.ACTIVE, and formatReport reads a JobReport's getResult as a MailResult. The job model is being renamed to ServerJob, ServerJobState and ServerJobLog, and the sibling factories (DeleteOverviewType, TokenReminder, the response-rate, deletion, access-password and portal-status types) move over together. That means the interface probably declares the new types now, and this class has to match its signatures or it stops compiling.

This is a type rename only. Behaviour stays as it is: the default state is still ACTIVE, and report formatting still reads getResult as a MailResult. I don't add adapters or keep aliases for the old names, because that would leave two vocabularies side by side. I still need to check that imports resolve and that no other code in this file uses the old names. A test that the default state is ACTIVE and that a log holding a MailResult JSON formats as before would be enough.